When a USB is inserted into the laptop while more than one player is in the world, every player gets its own Code Guy at the laptop. The bug is that a single insert should spawn exactly one Code Guy, not one per connected player. The chat sequence ("> Reading Data" through "> Defense Mechanism Deployed") should still reach every player in the world, with the same timing as now. The keypad-and-insert test should cover this with a second player joined, so the duplicate spawn cannot come back unnoticed.

In InsertUSBProcedure, once the slot holds a USB, the code loops over every player in the world. For each one it sends "> Reading Data" and queues a chain of delayed server work that sends the later messages. At the end of the chain it spawns a CODE_GUY at the passed-in x, y, z. The spawn sits inside the per-player chain, so each player's chain spawns its own entity. The existing comment even describes this as one spawn per player. With one player the test never saw it.

I can see two ways to fix it. One is to pull the spawn out of the loop and queue it once. That would need its own delay matching the total of the chain's nested delays, and it would split the sequence. The simpler option is to keep the structure and only let the chain run the spawn when the iterated player is the inserting entity, by adding `entityiterator == entity` to the ServerLevel check. Messages still go to everyone. Spawn timing stays identical because it is still the last step of that player's chain. I'll also update the comment. One edge case: if the inserting entity is not among `world.m_6907_()` when the loop runs, nothing spawns. That seems acceptable, since the slot check already requires the entity to be a Player with the menu open.

In the test, I join a second player with `Main.join("Other", 0)`. Joining probably reassigns `Main.client.f_91074_`, so I save the local player beforehand and restore it afterwards. The `chat()` helper reads only the client player's messages. I'll add an overload that takes a Player, so the assertions can read the inserting ServerPlayer's messages directly.

The test must pin down three things. First, the existing message timings for the inserting player still hold. Second, there is no Code Guy four ticks after "Deployed", and on the next tick the list of Code Guy positions is exactly `List.of(LAPTOP)`, which catches duplicates rather than only checking that one exists. Third, the other player's chat equals the inserting player's, which proves the broadcast still reaches everyone.